The app has two dialog classes, CustomDialog and CommonDialog, that do the same job, and screens are split between them. We want one dialog class used everywhere, so prompts look and behave the same across screens and only one class needs maintaining.

In StorageCaptureActivity, showInsufficientBalanceDialog and showPromptDialog create dialogs through CommonDialog.Builder. Elsewhere, for example in TemplateListActivity, screens still import CustomDialog and use CustomDialog.Builder. To fold the two classes into one, CommonDialog's builder is being exposed as CommonDialog.DialogBuilder, probably so the name no longer looks like the old CustomDialog.Builder or clashes with another Builder. Every call site, including the two in this activity, has to move to the new name. Keeping an alias Builder would leave two spellings in use, which defeats the cleanup.

The chained calls stay the same: setTitle, setMessage, setPositiveButton and setCancelable. That only works if DialogBuilder keeps those method signatures, so I still need to confirm them, and confirm it returns a CommonDialog the way the old builder did. Other CustomDialog users in files I'm not touching here still need a sweep. The build compiling, plus opening the insufficient-balance prompt and the generic prompt, is the check that titles, messages and button callbacks still work.